Several activities hold their data-access objects and counters in fields whose names do not match what they hold. In the round result screen, a RoundProgressDao sits in a field called roundDao, right next to scoreDao, which holds a RoundDao. That makes it easy to persist to the wrong table. The time-limit level screen has the same mismatch, and it also has a seconds budget named as though it counted words. The names should match the types and meaning, and behaviour should stay exactly as it is.

In RoundResultActivity the field `roundDao` is typed RoundProgressDao. It is built from the writable database in the setup code. It stores a returned GameSession through `insert`, and it looks up a stored round with `findByWord` for the incoming word set name. Meanwhile `scoreDao` is the actual RoundDao and is passed to `ScoreCalculator.recordBestResult`. With a field called `roundDao` holding something other than a RoundDao, the two are easy to confuse. I'm renaming it to `roundProgressDao` so the name follows the type. It is private, so every use is inside this class: the declaration, the construction, the insert after a result comes back, and the lookup by word set. I'm renaming rather than retyping or merging the DAOs because the two objects are meant to be different things.

The same rename goes into TimeLimitLevelActivity, along with `levelDao` to `levelProgressDao`. `remainingWords` is non-private and holds a time budget. It is reduced by `getDuration()` and topped up with a bonus in TimeLimitNextRoundTask, so it becomes `remainingTime`, and that task has to change with it. Nothing should behave differently. Compiling and an existing round-result flow test are enough to confirm that.